A short notification packet from the Y3 Pro device can crash the control manager. The handler reads bytes 7 and 8 without checking the packet length. Short packets should be handled without an exception so the app keeps running and the device flow still completes.

Right now the notification handler in ApplicationY3ProControlManager always parses data[7] into an unsigned action value. For the 0x78 case on byte 5, it also reads data[8] to decide whether the ActivityFinishEvent carries true or false. A packet with seven or fewer bytes throws an index-out-of-bounds exception before byte 5 is even checked. Probably the 0x78 custom-protocol packets are shorter than the others.

I'll guard each read by length rather than rejecting short packets outright. Rejecting them would lose the 0x78 finish-and-disconnect path, which only needs byte 5. When byte 7 is missing, action becomes -1, which matches no real action. When byte 8 is missing, the finish event is posted with false.

Still to check: whether later branches that compare action also index further into data. A test should feed a 6-byte packet with byte 5 set to 0x78 and expect a false finish event and no crash. A 9-byte packet with byte 8 set to 1 should still give a true event.